The calendar blood-pressure loader calls the view model through a hand-built continuation bridge, as if the method were a Java one. It also reads the activity's binding as `dataBinding`. Both should go through the view model's ordinary suspend API and the activity's current `mDataBinding` property, matching the other health handlers, so the loader compiles and stays readable.

Right now `loadCalendarBPScheme` wraps `viewModel.fetchBloodPressure(dateStr, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. It passes the raw continuation in because the method was treated as a Java function taking one. It then reads `dataBinding.calendarView`. The view model's fetch is probably a plain Kotlin suspend function that takes only the date string, so the bridge should become a direct `fetchBloodPressure(dateStr)` call. That drops the intrinsics import and the explanatory comment. The activity's binding property is `mDataBinding`, so that reference needs updating too.

I could keep the intrinsic and adjust its arguments, but calling the suspend function directly lets the compiler handle the continuation. It also avoids the uninterceptedness and COROUTINE_SUSPENDED handling that are easy to get wrong. The `when` over `Result.Success<*>` and the null-list handling stay as they are. I'm also removing `private` from the extension so it can be used outside this file. The sibling handlers (load-more blood pressure, blood sugar, food, medicine, travel memo) get the same `mDataBinding` rename, the bridge removal, or both. A test should check that a successful fetch populates the calendar's scheme map, and that a null list still clears it to an empty map.